The service's login and sync code still calls the old packet and tweet-manager method names: encode and extractBody on ProtobufPacket, and subscribeToplineUpdates on TweetManager. Other callers now use the unified names, so this file has to be brought in line or the module won't compile.

Right now TTService builds the login request with packet.encode(). The login callback strips the packet header with the static ProtobufPacket.extractBody(data) before parsing IMLoginAns. startSyncTasks begins by calling TweetManager.getInstance().subscribeToplineUpdates(). Across the callbacks, body decoding is being settled on a single static decodeBody, and TTMessageManager now serializes with toBytes(). The older variants (unpack, unwrap, extractBody, encode) are probably going away, so TTService has to follow or it stops building.

I'm only renaming calls here. The serialization, the 3101 command id, the callback flow and the order of the sync requests stay as they are. I'll keep the odd "new ProtobufPacket();" line before the static call, since dropping it isn't part of this task. The subscribe method on TweetManager becomes subscribeServerNotify. I assume it does the same work, but that still needs a look. A compile check across the module is the main test. A login round-trip should confirm that IMLoginAns still parses from the decoded body.